The game keeps creating fresh GPU textures for images it already has. Casting spells, firing shots, touching hearts, revisiting the level grid and restarting a level each load the same pictures again. Screens that are left, such as the main menu and the game-over screen, also keep their atlas and fonts alive. Over a session this leaks memory. There are gameplay bugs too. The thief's hiding never gets the hidden collision category. Killed enemies are never cleared out after their skull shows. A spell bursts on a wall only when the contact names it in one order. The level tests should cover all of this.

The level tests already walk the first level through hiding, mage casts against each enemy type, box pushing and the game-over flow. But they check only surface state. The hide test checks `isHide()` and nothing about the body. In `Thief`, the hiding branch assigns `filter.maskBits` twice, first to `HIDE_THIEF_BIT` and then to `BRICK_BIT`. The category stays at its default, so the hidden thief does not present itself as hidden to anything that filters on category. Once `Thief` sets `categoryBits` instead, I want the hide test to read the first fixture's filter data and assert it equals `AbstractItem.HIDE_THIEF_BIT`. Checking the flag alone would not have caught this.

For the enemy-kill test, `enemy.destroyed` turning true only proves the hit landed. The intended behaviour is that the skull shows for about a second and then the enemy and its body go away. I'll count the goombas, big goombas and magmas in `level.creator` before the casts. After the destroy assertion I'll run 70 more frames and expect one fewer. A small static helper keeps that sum in one place. Counting across all three lists, rather than the list of the type being hit, does not catch removal from the wrong collection.

The main need is texture reuse. Thief's hide frames and probably the spell, shot and heart sprites elsewhere will go through `BravesMain.getTexture`, a shared cache. The harness `Play` will count `glGenTexture` calls on its proxy GL, which gives me a number to pin. The new test picks the mage and runs two rounds of cast, attack and move right. Each round waits 70 frames and then hits the knight so a heart is lost. The first round may legitimately load images. The second round must add none, so I compare the count from the start of the last round with the count at the end. Restarts work the same way. Each restart through the pause menu rebuilds the level, and that should cost exactly five textures: the two tilesets, the level's atlas and the HUD's two fonts. So the second restart must add exactly five. An exact number is stricter than "no growth", and it fails if anything else slips back into per-level loading.

For the game-over path, `Play.tapLabel` will return the label it tapped. After "Click to Play Again" I can check that the label's font texture handle is 0, meaning the game-over screen disposed its font when it was left. The same idea applies to the menu atlas in the menu tests. The headless GL names every object 1, so 0 can only mean the texture was disposed.

The second part of that test reaches game over again. Before running out the clock I'll move everyone into the exit with `allInExit(Play.level(), EXIT_X)`. Then I assert `GameData.getLastLvl()` is 1 once the game-over screen appears, which pins what progress is recorded in that case. I still need to confirm this matches what the level code writes when time hits zero with the heroes at the exit.

Separately, the wall-burst fix lives in `WorldContactListener`, and its ordering test belongs in the rules tests, not here. The imports this file needs are `Label` and `AbstractItem`.